In MenuApuPptViewModel, the two flags for section completeness are named formValidState and submitEnabled. Those names suggest form validation and button state, but the flags actually record whether the personal profile and the investment background are complete. Rename them so readers and tests see what each flag means, with no change in behaviour.

Right now formValidState holds whether the personal profile is complete. ObserveDataProfileLambda sets it from the identity and details checks, and isAllComplete switchMaps from it. submitEnabled holds whether the investment background is complete, and isInvestmentBackgroundComplete exposes it. Neither name matches its doc comment. submitEnabled is misleading in particular, because the menu's submit button actually follows isAllComplete, not this flag. I'll rename them to isPersonalProfileComplete and investmentBackgroundComplete. The public read-only isInvestmentBackgroundComplete stays as it is, so the backing field can't share that name. I don't restructure the logic or fold the flags together, because this is purely a naming fix.

Every reference has to move with the rename. That covers ObserveDataProfileLambda, ObserveDataInvestmentLambda, the image observer in MenuApuPptActivity that maps the profile flag, and the assertion in MenuApuPptActivityTest. AllCompleteLiveDataMapper probably reads the investment flag through isInvestmentBackgroundComplete, but I still need to check it. Behaviour stays the same, so the existing test assertions on the completeness values and the submit button state are enough.